Our hand-written serializers throw `UnknownFieldException` when the decoder reports a field index they don't handle. That class probably isn't usable from our code with the kotlinx.serialization version we build against. Unknown indices should still fail decoding with the same clear message, using public API only.

In `PointFilterRemoteSerializer`, the decode loop reads elements by index. Index 1 goes to `name`, and any index without a branch ends in `else -> throw UnknownFieldException(index)`. The same pattern is repeated across many serializers: cart, address picker, nutrition, product details and others. My reading is that `UnknownFieldException` is probably not public API in our library version. Depending on it either breaks the build or ties us to internals. I'd rather not add opt-ins or suppressions to keep using it.

The fix is to throw the public `SerializationException` with the message "An unknown field for index $index" and to swap the import in each file. That exception is probably the parent of the old one, so most catch sites keep working. Any code that catches `UnknownFieldException` by name still needs a look. A test should feed an index the serializer has no branch for and check that decoding fails with `SerializationException` carrying that exact message.